The unified template manager cannot currently be handed to code that expects the generic template-loader contract. Callers that work through that contract cannot ask it whether a named template is ready, load a template's package asynchronously, build a package source from a spec, or trigger a cache cleanup. The manager should fulfil that contract using its locally stored templates, so those callers can use it directly. Cleanup must not run on the main thread, and a missing or unusable template must fail clearly rather than return a half-built source.

Right now UnifiedTemplateManager holds a TemplateDao, wires the service and downloader into DslTemplateManager, and has an isTemplateValid check that looks at the stored row against the app version. It does not implement TemplateLoader, so anything typed against that interface can't use it. The building blocks already exist: TemplateManagerImpl.isTemplateExists tells me whether the files are on disk, TemplateSourceFactory turns an entity into a TemplatePackageSource, TemplateLoadTask resolves a name to an entity, and DslTemplateSyncTask reports local templates so the server can clean up and download.

For isReady and create I'll look the name up in templateDao and require both the on-disk check and isTemplateValid. I'll ignore force there, since readiness is purely local. create returns null when either check fails. For loadAsync I'll wrap TemplateLoadTask in Maybe.fromCallable, so a null entity becomes an empty Maybe. Then I'll flatMap through TemplateSourceFactory.create, treating a null factory result as empty too, and convert with toSingle. That way an unusable template surfaces as NoSuchElementException instead of an NPE. The preload and allowRemote flags aren't used in this version, because the sync task handles downloads. clearCache schedules DslTemplateSyncTask on Schedulers.io() rather than running it inline, since it probably does network and disk work and callers may be on the main thread.

I also need to check whether ParamWriteAction, which is becoming public, is reached through the sync path. Tests should cover these cases: isReady is false for a missing row, a stale version, or missing files. loadAsync errors with NoSuchElementException when the entity or the factory result is null, and otherwise emits the source. create returns null under the same conditions. clearCache returns without running the sync on the calling thread.